In PeofitActivity, the toasts that show a failed server message pass a bare 0 as the duration argument to ToastUtils.TextToast. A reader cannot tell what duration that means. The calls should state the intended short duration plainly, with no change to behavior.

Two response handlers in PeofitActivity show the server's message through ToastUtils.TextToast when response.body().isSuccessed() is false. The first is in the branch whose comment says transport errors go to onError. The second sits beside startActivity(intent). Both pass the literal 0 as the third argument. That value is probably forwarded to Android's Toast, where 0 equals Toast.LENGTH_SHORT. Using the framework constant keeps the runtime value the same and makes the short duration readable. It also keeps these calls correct if ToastUtils reads the argument as a Toast duration. How ToastUtils actually uses the value still needs a look.

The only other edit needed is importing android.widget.Toast. I am not wrapping the call in a new helper or changing other call sites. Behavior does not change, so no new test is needed. At most, a check could confirm that a failed response still shows getMsg() briefly and does not start the activity.